When a test's first navigation waits for the launch flow to settle and it never reaches an expected route, the failure is a bare compose timeout. That says nothing about where the launch flow got stuck, so diagnosing flaky or broken launches is slow. The failure should name the route it stopped on.

On the first navigation, while `launched` is still false, the rule awaits until `compose.activity.appNavController.currentRoute` is one of "start", "preMain" or the requested route. The comment explains why: the splash, and possibly a pageless onboarding, route on by themselves, and a server that switches the app off ends on that route itself. If none of these is reached, `await` gives up with a `ComposeTimeoutException` whose message carries no app state. The useful fact is the current route at that moment, such as the splash or onboarding.

I'll catch `androidx.compose.ui.test.ComposeTimeoutException` around only that await and rethrow it as an `AssertionError` whose message names the route it stopped on. I'll keep the original exception as the cause so its stack trace is not lost. I'm catching only the timeout type, so any other failure passes through unchanged. Turning the timeout into an assertion failure also makes test reports file it as a failed expectation, not an infrastructure error. Later navigations are untouched, since the guard only applies before `launched` is set. To cover this, a test should stall the launch flow on some route and check that the error message names that route.